BaseInvoker runs network work on a background thread and reports results through a handler field that other code can set to null, for example when a screen goes away. If it is cleared between the null check and the send, the worker thread can crash. Reporting should never fail that way.

Today sendMessage, the empty-response branch and the IOException catch in run() all read the handler field three times: once for the null check and once each for sendMessage and obtainMessage. Because the invoker is a Thread, the field can be written from another thread between those reads. The check can then pass while the later read sees null, and that ends in a NullPointerException on the worker. The fix is to read this.handler once into a local Handler at each site and use only that local for both the check and the send. I prefer this to synchronizing, which would need every writer of the field to join in and could block a caller. I also prefer it to a broad try/catch, which would hide real errors.

The same pattern appears in the other BaseInvoker, so I apply the same treatment there. With a local copy, a message may still be posted to a handler that was just detached. That is acceptable and no worse than today. A test should clear the handler concurrently while sendMessage runs or while the failure paths fire, and check that no exception escapes the thread.